The main HUD class still builds against the old battle/appearance widget package and old member names, which are being retired in favour of the shared widget set the rest of the UI already uses. As things stand it does not compile, and it keeps a second copy of the friend list, server list, item category, label and confirm widgets alive. I want the HUD moved fully onto the shared widgets and current APIs, with nothing visible changing: same dialogs, messages, sounds, sizes and positions, and inventory tabs that keep their scroll positions when rebuilt.

Right now MainGui imports several classes from com.dortarix.client.ui.gui.battle.appearance: FriendListPanel, ServerListWidget, CategoryPanel, MenuPanel, ChannelWidget, ConfirmWidget and a guild ConfirmDialog. It also takes a CharacterEntry in toggleCharacterView and creates InfoLabel for the progress label. On top of that it calls member names that have since been renamed. These are Globals.platformInfo.showMessage, Globals.audio.playSfx, frame.anchorWidget on MonsterFrame, scrollPane on the inventory screen's tab panels, and pages on its tabPane. It also depends on a separately named InventoryScreen$4 runnable. Other files are already being moved to the shared types in the same way: BreedingWindow and the seed dialog switch from InfoLabel to WrappedLabel, and getBag becomes getWindowSlot. So the HUD is one of the last holdouts.

Most of the move is a one-for-one swap, and I want it to stay that way. The friend list becomes a MemberWindow built with this, then added, sized and centred exactly as before. toggleCharacterView takes a SideState, the progress label is a WrappedLabel, and ConfirmWidget and ConfirmDialog come from their switch_ packages. The notifications for message keys 5523 and 6002 go through showNotification with the same keys and the same conditions. The track panel's open and close sounds stay 1371 and 1373 on channel 2, now played through soundManager.playSoundEffectMuted. The MonsterFrame window now points focusTarget at the widget that opened it.

The server list causes a name clash. The channel widget that this class creates with no arguments, shown when a local player with a non-negative id exists, now comes from switch_.u.final_.appearance.ChannelWidget. The server list's replacement is a different class with the same simple name in the dialog2 package. Java has no import aliasing, so I write the server list's field type and constructor with the fully qualified dialog2 name and keep the simple import for the appearance one. Its construction stays as it is: (mode, flag, names, ids), min size and size 285 by 50, x of 60, and the y formula unchanged.

I type menuPanel as a plain Widget rather than importing another concrete panel. That avoids pulling in a class from the package being retired. Since the field is public, I still need to check whether any caller relies on methods specific to MenuPanel.

The inventory refresh needs the most care. It reads each SORT_ORDER category's vertical scroll into scrollPositions, indexed by menuIndex, before replacing tabPanels. It then builds one ItemSelectionPanel per category and installs it through tabPane.tabs in page order. I replace the InventoryScreen$4 class with an inline Runnable that sets panel.contentScroll's Y position from scrollPositions[category.menuIndex]. The array is read only when the runnable runs, not when it is posted. The anonymous class captures panel, category and scrollPositions, so all three have to be final. panel and category already are; the declaration of scrollPositions still needs a look. The array is still sized for every category value, but only the SORT_ORDER entries are filled, so I keep indexing strictly by menuIndex and never by page index.

A test should check the following. The friend list toggle closes an open panel, and otherwise opens a centred MemberWindow. The server list appears with the same size and position. After a refresh, each inventory tab keeps its scroll offset. Message 5523 fires in the same active or inactive branch of each runnable. Message 6002 fires when the world, the local player or a non-negative id is missing. Opening and closing the track panel plays 1371 and 1373 respectively. Beyond that, the main check is that MainGui compiles with nothing imported from the old battle/appearance package except ChatFrame and ConfirmPanel.